Some calls in MainActivity pass bare magic values where a named one exists. The ListView cache colour hint is the literal 0, and one debug log uses a hard-coded tag string. Readers have to guess what these values mean. The code should state its intent plainly without changing behaviour.

In setting up the list, MainActivity calls listView.setCacheColorHint(0). Zero is the packed ARGB value for fully transparent, so the call works, but nothing in the code says so. Color.TRANSPARENT also equals 0 and names the intent, so I'll import android.graphics.Color and use it. Behaviour is identical. The same literal is in MainActivity2, and I'll fix it the same way so the two activities stay consistent.

In the "Perguntar para gravar" branch, Log.d uses the tag string "successoag". I'll switch it to the TAG_SUCCESS constant. I still need to check what TAG_SUCCESS holds. If it is not that same string, anyone filtering logcat by "successoag" will stop seeing this line, so this part may change output while the colour change cannot. No new behaviour needs a test. A build and a quick check that the list still draws with a transparent cache colour hint should be enough.